The put path in TestEventCursor handles the backLinkTest relation by reaching straight into ToOne's internals. It tests opaque flags and fields, clears a flag, puts the pending target, sets the id and records it. None of this says what it means, and it is hard to read and easy to break when ToOne changes. The cursor should ask the relation through its readable API whether its target needs putting, let the relation put that target, and read the target id by name.

Today put checks toOne.h, that toOne.e is non-null and that toOne.a() is 0 before it writes the linked Test. If all hold, it takes the Test cursor from getRelationTargetCursor, clears h, puts e, and stores the result through setTargetId and c(e, id). It closes the cursor in a finally block. Later the collect313311 call passes entity.backLinkTest.a() as the value for __ID_backLinkTestId. The single-letter members give no hint of their roles, and the cursor repeats logic that belongs to the relation. Probably it is a flag meaning "target needs a put", the cached target object, and the current target id. I'd rather not guess at that in the cursor. I'll use ToOne's named members: internalRequiresPutTarget() for the check and internalPutTarget(cursor) for the put and bookkeeping. The column value comes from getTargetId(). I still need to confirm that these behave exactly like the old inline sequence, in particular the zero-id condition and that the flag is cleared before the put.

The null check on toOne stays, and so do the cursor lookup and the try/finally close. In the collect call, entity.backLinkTest is still dereferenced without a null guard, as before. Other generated cursors with ToOne relations probably follow the same pattern and need the same rewrite. A test should cover three cases. An unsaved Test attached to a TestEvent is put first, and its new id lands in backLinkTestId. An already-saved target is not put again. A null target writes id 0.